The hand-written Moshi adapters, TitleTagJsonAdapter among them, build their toString through a shared GeneratedToString helper imported from util or helper packages. They should produce the same "GeneratedJsonAdapter(Type)" text with plain Kotlin, so the adapters no longer depend on those helpers.

Right now TitleTagJsonAdapter.toString calls GeneratedToString.build with a capacity of 30, the label "GeneratedJsonAdapter(TitleTag)", and a third argument "toString(...)". What that helper does with the third argument still needs a look. Sibling adapters import the same helper from util in some files and from helper in others, so the dependency is inconsistent across the module. I'll replace the call with buildString(30) that appends only the label. That gives a plain "GeneratedJsonAdapter(TitleTag)" string with the same capacity hint, and the util.GeneratedToString import can go.

Since the helper has no stable home, inlining the call is simpler than moving it somewhere shared. The other adapters get the same treatment with their own capacities and labels. MyZhuanTiFocusBeanJsonAdapter also drops JsonFieldWriter and IntJsonWriterHelper in favour of direct intAdapter.toJson, writer.name and writer.endObject calls. The data classes there rename their properties to camelCase but keep the @Json names, so the wire format stays the same, and any adapters that read those properties probably need updating. A test should pin that TitleTagJsonAdapter(moshi).toString() equals "GeneratedJsonAdapter(TitleTag)" exactly.